The splash screen's handling of the start-up advertisement banner is untested. When the server returns start banners, the app should skip any entry without an image, hand the first usable banner to the home screen, and have the home screen show it in a dialog. When the banner request fails, the app should still go on to the home screen, with no banner flagged. A regression here would either hide a paid promotion or leave users stuck on the splash screen.

HomeStartActivityTest already checks that the splash screen reaches the home screen and that the home content appears. It does not check the GetStartAppAdBanner call. In that flow HomeStartActivity fetches start banners and forwards one to HomeTemplateActivity. It does this through a "flag" boolean extra and a serializable "bannerinfo" extra holding a BannerInfo. HomeTemplateActivity then probably pops a dialog for it. I want to pin that contract down without changing the production flow.

The test replies with two banners. The first has only a title and no BannerResourceUrl. The second, "新年活动", has an image URL. Expecting the second one in the intent confirms that image-less entries are skipped, not blindly taking index 0. GetHomeInfo gets a minimal empty Data so the home screen can start. I then start HomeTemplateActivity with the forwarded intent and assert that ShadowDialog's latest dialog is showing. That covers the receiving side as well as the handoff.

The failure path matters as much. The banner endpoint replies 500, and the test asserts that the next started screen is still HomeTemplateActivity and that "flag" is false. I use true as the default for that read, so the assertion only passes when false is actually put in the intent, not when the extra is simply missing. I need imports for assertFalse, BannerInfo and ShadowDialog. Home-template, navigation and daily-list tests are being added alongside this one, so this test stays focused on the splash handoff only.